The ItemListCityBinding class for the item_list_city layout does not compile. Its setters, getters, inflate overloads and bind overloads are annotated with @NonNull2 and @Nullable2, and nothing in the file's imports resolves those names. The same breakage shows up in several sibling binding classes in other modules. I want this binding to build again, with the same nullability contract expressed through the standard AndroidX nullability annotations that the rest of the Android tooling understands. No behaviour should change: the same parameters stay non-null or nullable, and the same return values are marked as before.

The binding class now uses two annotation names, @NonNull2 and @Nullable2. They sit on the abstract setOnClicklistener and setEntity parameters, on getOnClicklistener and getEntity, on every parameter except attachToRoot of the inflate and bind overloads, and on the inflate returns. The imports include androidx.databinding.ViewDataBinding, the AddressEntity type and the module's R. None of them brings in anything called NonNull2 or Nullable2, so the file cannot compile. Where those names come from is unclear. The intent is still obvious from where they are placed: the inflaters and views are required, while the root, the component, the entity and the listener may be null.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and to replace each odd name with its standard counterpart, one for one. I could define local NonNull2 and Nullable2 annotation types to satisfy the compiler. That would add new types to maintain, and lint and Kotlin callers would not treat them as nullability hints. The AndroidX annotations are what data binding normally emits, so callers get the usual checks. I keep every placement exactly where it is. The bind overloads have no return annotation now, and I do not add one, so the contract stays as it is today.

I need to watch for name clashes with the new imports. Nothing else in this file appears to be called NonNull or Nullable, but I will check that the androidx.annotation artifact is on this module's classpath. It very probably is, since data binding depends on it. Adding the imports after the R import rather than keeping them sorted is only cosmetic.

The same substitution is needed in the sibling bindings: StickerListItemBinding, ForumCheckItemBinding, ItemListAllItemTypeOneBinding and probably others. Each of them gets the same two imports and the same renaming. I should also search the whole project for any remaining @NonNull2 or @Nullable2, because a single leftover keeps that module from building. Method bodies do not change. inflate still delegates to inflateInternal with R.layout.item_list_city, and bind still casts the result of ViewDataBinding.bind.

For tests, the main check is that each affected module compiles. Beyond that, a small instrumented test would be useful. It inflates item_list_city through ItemListCityBinding.inflate(inflater) and checks that the result is non-null. It then checks that getEntity and getOnClicklistener return null before any setter has been called, since the getters only return stored fields. Finally it binds the inflated root view back through bind to confirm that the cast holds.